The adapter's reflection setting is named reflectionHeight, and the cover flow view keeps it in a field called reflection. The value is actually the pixel gap between a cover and its mirrored copy, so anyone configuring reflections is likely to mistake it for the reflection's size. Rename it so the name says what it controls.

In BaseImageAdapter, the field reflectionHeight (default 4) is set by setReflectionHeight, which is documented as "the gap between a cover and its reflection, in pixels". createReflectedBitmap casts it to an int named gap. The actual height of the mirror comes from height times reflectionRatio. So two different ideas look alike by name, and a caller who passes a large value to setReflectionHeight gets a wide blank strip instead of a taller reflection. The fix is naming only. I rename the field and the setter to reflectionGap and setReflectionGap, and I keep the behavior the same: the setter still stores the value and clears the reflections cache. I prefer this to changing semantics so the value really means height, because reflectionRatio already controls height.

Because the setter is public, every caller has to change. In CoverFlow, I rename the field reflection to reflectionGap, still read with getDimension(3, 4), and update the call in the reflection-enabled branch. Other callers of setReflectionHeight across the project probably exist and still need checking. A test should confirm that setting the gap changes the reflected bitmap's total height by exactly that number of pixels.